On the live parking screen, the toolbar shows a refresh icon with the word "Refresh" beside it. Only the icon reacts to taps, so tapping the word does nothing, and users reasonably expect it to refresh the parking list. When the user switches to the charges tab, the icon hides but the word stays visible even though refresh has no meaning there. The word should refresh exactly as the icon does, offline and online. It should be visible only on the parking tab, together with the icon.

Right now `ivQuestion` in the toolbar layout carries the refresh behaviour. Its click listener shows the network error view and sends nothing when `viewModel.internetConnection` is false. Otherwise it shows the loader and calls for parking and for charges (`getParkcharge`). The adjacent text view, `tvRecent`, which reads "Refresh", has no listener. The tab handlers are `tvActive` and `tvCompleted`. They toggle the icon between VISIBLE and GONE but never touch `tvRecent`, so the word stays on screen in the charges tab.

I want the word to delegate to the icon, so I'll give `tvRecent` a listener that calls `ivQuestion.callOnClick()`. That keeps one copy of the offline and online branching. Copying the body into a second listener, or pulling it into a new function, would also work. The one-line delegation is smaller, and it can't drift out of step with the icon's handler. In both tab handlers, `tvRecent` visibility will follow `ivQuestion`. The comments about the refresh button and the tab visibility need updating to mention the word too. Swipe-to-refresh has its own listener and stays untouched.

The test should drive the word itself, not the icon. It should move the backend clock so the data changes, tap `tv_recent`, and then check that the list was fetched again. The rows come back collapsed, and after expanding Central the car section shows the new free count. After switching to the charges tab, the test should assert that `tv_recent` is not shown. Separately, the station adapter's `effectLayout` lookup is probably better typed as a plain `View`, so it doesn't depend on the layout's root class. A fare test can check that the "to" list dims the station already picked as "from".